The decorator picks the gray color for excluded objects by passing a bare number (16) to getSystemColor, which only a comment explains. The color should be requested by name, so readers can see the intent without relying on a comment and the code does not break silently if the meaning of the number changes.

In NaturalObjectDecorator, excludedColor is set inside a runnable by calling Display.getDefault().getSystemColor(16). A comment is the only thing saying that 16 means dark gray. The same pattern shows up elsewhere in the project: system cursors are picked as 0 and 1, TableWrapData is built with 256 and 128, and a GridData style is written as 1794. I want the whole set cleaned up together.

Here the fix is to import org.eclipse.swt.SWT and pass SWT.COLOR_DARK_GRAY. Then the comment is not needed, so I delete it instead of keeping it in sync. I could add a local constant, but that would just repeat what SWT already defines. Behavior should stay the same as long as COLOR_DARK_GRAY is 16, which the old comment claims. A test adds little, but a quick check that excludedColor equals the display's dark-gray system color would pin that down.